The stdin-driven harness that starts the app under Robolectric and lets us play Unity by hand has two gaps. First, when I answer a permission request with `grant` or `deny`, the answer reaches the activity's callback directly. The activity's pending request is never closed, so the next permission request in the same session does not behave as it would on a device. Second, there is no way to dismiss an open web page. I want permission answers to arrive the way Android delivers them. I want a `close` line that presses the shown web page's Close button. The session should run in landscape, as the game does.

Today the `grant`/`deny` branch builds a results array and calls `activity.onRequestPermissionsResult` itself. That skips the framework path. Android routes a permission answer through activity-result dispatch under the internal "@android:requestPermissions:" key, and that path is what clears the activity's in-flight request. Without it, a second request after the first answer is probably treated as still pending. The photo flow now opens the album once permission is granted, and the device jobs test asks twice in a row, first denied and then granted, so a realistic second round matters.

I will put the names and results into an Intent using `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then I will call `shadow.internalCallDispatchActivityResult` with that key, the request code and `RESULT_OK`. The device jobs test's helper does the same thing. Calling the callback directly stays simpler, but it hides exactly the state bug I want the harness to expose.

For `close`, the web view is a dialog. I will take `ShadowDialog.getLatestDialog()`, find `R.id.btnForward` (the Close button), and send it an ACTION_DOWN and then an ACTION_UP at the same uptime. I use touch events rather than `performClick` because the button may react to touch rather than to a click listener, and touches are closer to what a player does. This branch must only match when a dialog exists. Otherwise `close` falls through to `JavaBridge.receiveLua` like any other line. That needs `SystemClock`, `MotionEvent` and `View` imports. The class comment should also mention `close` and landscape.

Landscape comes from `@Config(qualifiers = "land")` on `Session`. That matches the web view test, which now also asserts a landscape manifest orientation and a handled orientation config change. A session run should end with an answered permission request cleared. The grant case should open the picker without a reply to Unity. After `close`, the page's reply should go to Unity.